In the sample content, a locked card whose video has a preview never shows its Preview button. So someone who has not unlocked an item cannot watch its preview. A locked card with a preview should show that button, and tapping it should play the preview video.

When the app loads, MainActivity builds the video map and stores it in LVATabUtilities.vidAppVideos. Nothing then records which videos have a preview. The card's Preview button probably depends on LVATabUtilities.previewItems, so it stays hidden even for a locked video that has one. I could make the card call video.hasPreviewVideo() itself. Filling previewItems at load time is simpler, because any other code that reads that list benefits too. So, right after vidAppVideos is set, I give previewItems a fresh list and add the ID of every video whose hasPreviewVideo() is true. The fresh list on each load keeps stale IDs from an earlier load out.

A test in SampleContentTest should pin this down through the screens. It waits between taps, opens "Extras" from page 0, and taps "Preview" on the top screen. It then checks that the next started activity carries "110" as com.brideno.EXTRA_VIDEO_ID. That proves both that the button appears and that it starts the right video.